Icons in the main screen are fetched in inconsistent ways. This banner calls `getCrossOutlined24(SharedHolder)` and passes a painter, while other screens use `AppIcons` getters or properties. All icons should come from `SharedHolder` as image vectors, using the same access style as the other migrated screens, so the codebase is uniform.

Right now `OldAndroidVersionBanner` builds its close icon with `getCrossOutlined24(SharedHolder)` and hands the result to `Icon` through the `painter` parameter. The same migration is underway across other components. `SearchHistoryListItem`, `SelectPassengersBlock`, `TripDateBlock` and `SearchDataBar` are all moving to `SharedHolder` image vectors, mostly as `SharedHolder.<Name>` properties (`SelectPassengersBlock` still calls `SharedHolder.getArrowIosDownOutlined16()` for its arrow), so this banner should match. I'll swap the import to `app.icons.CrossOutlined24` and use `imageVector = SharedHolder.CrossOutlined24`. That probably resolves as an extension property on the holder type, and I should confirm that it exists and has the expected type. I'm not keeping a painter wrapper, because every sibling call site now passes an `imageVector`.

The surrounding modifier stays as it is: `size(24.dp)` comes before the clickable, so the tap target remains exactly 24dp. `contentDescription` stays null. The visual check that matters is that the vector renders at the same size and with the same tint as the old painter did. A screenshot test of the banner would confirm the cross icon still appears and that tapping it still closes the banner.